The flight segment adapter takes its calendar-logic flag as an unclear type, `j_2`, imported from the data binding package. Any reader or caller has to guess what it is. The flag should be typed as data binding's observable boolean, so the adapter's signature says what it holds.

Today FlightSegmentAdapter imports `androidx.databinding.j_2` and uses it for the final `calendarLogic` field and for the matching constructor parameter. I can't tell what `j_2` is from the name, but the field is named like a flag, so `ObservableBoolean` is probably what it means. The better fix is to name that type directly and not keep the unclear name or add a wrapper of my own. The adapter's other constructor arguments stay as they are, and so does how the field is assigned.

The constructor signature changes, so every call site needs a look, most likely in SearchFlightFragment. Whatever it passes must be an ObservableBoolean. The same goes for any code that reads or observes `calendarLogic`. It should use ObservableBoolean's methods and not anything peculiar to `j_2`. A compile of the module is the main check. Past that, a small test could build the adapter with an ObservableBoolean, flip the value, and confirm the date-picker behaviour follows it.